The Dagger factory classes call `Providers.a(...)` and `Preconditions.d(...)`. These names are unclear and probably don't match the methods the Dagger runtime actually exposes. They should call the real, descriptively named runtime methods so the factories compile and behave as intended.

The factory for `provideStatementsRepository` wraps the incoming `javax.inject.Provider<StatementsRepositoryImpl>` with `Providers.a(...)`. It then checks the module's result with `Preconditions.d(...)` before returning it. The single-letter names are unclear. The intent is readable from context, though: the first adapts a javax provider into a Dagger provider, and the second is the null check that follows a `@Provides` method. So I will call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which state those jobs directly. I will not add local helper shims that reproduce the short names, because they would hide the runtime's behavior.

The same pattern appears in many factories: RfcModule, NetworkModule, ShareModule, SiloNetworkModule, CreditLineModule, CashQuestionModule, IncomeFillingModule, and the StatementsService factory in CreditHomeModule. Every one of them needs the identical substitution. Any remaining `Providers.a` or `Preconditions.d` call sites elsewhere in the project still need a search. A test should confirm that these factories compile. It should also check that a module returning null from a `@Provides` method makes the factory throw rather than hand out null.